At start-up the offline store fetches its catalog once. The pack registry never learns which tiles version each catalog expects, so it cannot tell whether installed packs match the catalog. Each catalog that arrives, now and later, should hand the registry its expected versions.

Right now, kind 3 of OfflineStoreTask just calls store.refresh(), which loads the catalog into store.catalog. Nothing reads that flow on behalf of the pack registry. The registry therefore keeps no expected tiles versions. Passing the versions once after refresh would catch only the first catalog. The catalog can change afterwards, probably through updates, so I want a standing collector on store.catalog. I launch it in scope and let a SuspendActionHandler of kind 17 apply each emitted catalog. The collection has to start before refresh, so it is already listening when the first catalog is emitted.

The launch does not block, so the ordering of the other kinds stays the same. Kinds 0 and the periodic update are untouched. I still need to confirm that handler kind 17 copies the tiles versions into the registry, and that scope lives as long as the store. A test should check that refreshing, and then publishing a second catalog, leaves the registry with the versions from each one.